Screens launched through ARouter get their mode from bare integer extras such as "type" and "PageType" (1, 2, 5). Nothing says what each number means, and sender and receiver can silently drift apart. Give these page-mode values shared, readable names so every caller and every receiving screen use the same definitions.

In DisplayInspectionDetailsActivity, the edit action builds "/App/NewDisplayInspection", attaches the report, and passes the literal 2 as "type". The only hint of meaning is a nearby comment. On the receiving side, NewDisplayInspectionActivity defaults pageType to 1 and checks pageType == 2 to decide between updating an existing report and creating a new one. The same integers also mean "brand" when sent to ShopCommonSelect, and something else again when sent to VendorDetails or OrderQuoteList. So one number carries several meanings depending on the route, and a typo would compile fine.

I'm putting named values in a shared constants holder in the common module, next to XConstant. Each sender then references MODIFY_REPORT, NEW_REPORT, BRAND and similar names instead of a number. I'm not switching to an enum, because ARouter extras and the @JvmField receivers already expect ints. The numeric values have to stay exactly as they are, so each name should equal the old literal. In this file that means MODIFY_REPORT must still be 2, or the report would be created instead of updated. All other senders of these routes need the same swap. A simple check should confirm the constants keep their old values.